The OTP validation bottom sheet in QRWalletValidationOtpdialog sizes itself to the screen through an opaque single-letter call on bottomSheetBehavior, `L(maxHeight, false)`. It is hard to tell what this line does or check it against the component's API. The call should say plainly what it sets, with the sheet's behaviour unchanged.

Right now the dialog works out maxHeight from DisplayUtils.getHeightOfTheScreen(activity). It then calls bottomSheetBehavior.L(maxHeight, false) and sets a transparent background and a MATCH_PARENT window layout. From its arguments and its spot right before the window sizing, the L call is probably the peek-height setter with an animate flag. But the name says nothing, and a reader cannot tell whether it sets peek height, max height or state. I want it to call setPeekHeight(maxHeight, false) so the intent reads directly.

I'm keeping the same arguments and passing false so the sheet still jumps straight to full-screen height with no animation. Before I switch, I need to confirm that setPeekHeight(int, boolean) exists on the behavior type this project uses and that it matches what L did. Other places probably use the same short name and may need the same rename. A check should confirm the sheet still opens at full screen height with no animated peek change.